Returning to the circle/topic list screen goes wrong. Each time the fragment resumes it logs in again and reloads, but it reloads whatever page the user had scrolled to rather than starting over, so the list can show duplicated or out-of-order topics. Late responses from earlier requests can also land on the wrong page. Coming back to the screen should always give a clean first page.

Right now `onResume` calls `loginCircle()` without touching `page`, so if the user had paged forward, the reload fetches that later page. The callback in `loadTopics` also reads the field `page` when it decides whether to clear `topics` and whether to append, instead of the page it actually asked for. Page 1 is the only page that clears, so a reload at a later page just appends again. And if `page` changes while a request is in flight, a stale response is judged against the wrong page. I'll reset `page = 1` in `onResume` and fix the comment in `onCreateView` to match. In `loadTopics` I'll capture the page as a final local `requestedPage`, drop any response where it no longer equals `page`, and use it for the clear and bounds checks.

A response for the same page number from an earlier request still gets through, which is a limit of keying on the page alone. When `requestedPage` is past `countPage`, `topics` may already have been cleared when page 1 has no data, so that branch should also call `notifyDataSetChanged` before `setNoMore(true)`. A test should pin three things: resuming after paging requests page 1 and shows no duplicates, a late response for a superseded page is ignored, and an empty page 1 leaves the adapter showing nothing.